The Amazon Music badge is shown for any link whose host begins with the Amazon Music prefix and then carries any run of letters and dots, so unrelated hosts can be labelled Amazon Music. Only the real regional storefront domains (.com, country codes, and two-part forms like .co.uk) should match.

Today the amazon_music entry in ListenPlatforms passes host() the pattern music\.amazon\.[a-z.]+, which accepts any tail of letters and dots. That covers the legitimate storefronts, but it also accepts made-up hosts with extra labels after "amazon.", which then get the Amazon Music name and colour. The other entries name exact domains, so this one stands out as the loose one. I will narrow the tail to either com or a two-letter country code, optionally followed by one more two-letter label. That keeps music.amazon.com, music.amazon.de, music.amazon.co.uk, music.amazon.com.br and music.amazon.co.jp, and drops longer or multi-label tails. I prefer this to listing every country domain, since a list goes stale and is long.

How far this tightens depends on whether host() anchors the pattern at the end of the host; that still needs a look, since an unanchored pattern would still match a longer host by its prefix. A test should check that the real regional hosts, including the two-part ones, are recognised, and that hosts with extra labels after the country code are not.